The Animal Magnetism quest script no longer fits the rest of the account builder. It still implements the old price-source interface and calls helper classes for varps, banking, NPC dialogue, Grand Exchange buying, item groups and the prerequisite sub-tasks under names the project has since dropped. Sibling tasks have already moved to the shared task interface and the consolidated helpers. The script should build again and be scheduled like the other tasks, with the same quest progression, skill thresholds, bank withdrawals and purchase requirements as today.

Right now `AnimalMagnetismScript` implements `PriceSource` and overrides `isCompleted()`, which returns true once the Animal Magnetism varbit reaches 240. `process()` first runs any queued Grand Exchange offers through `OfferBuyer` while `running` is set. Otherwise it walks a long chain of varp and skill checks, calling `GameUtils.getVarpValue2` for varps 65, 302, 307, 32 and 1010. Depending on the result it hands off to prerequisite routines such as `MidQuestTask`, `FinalQuestTask`, `CraftingTraining`, `WoodcuttingTraining`, `RangedTraining`, `HunterRequirementTask`, `PorcineOfInterestTask` and `ClientOfKourendTask`. Banking goes through `BankHelper`, dialogue through `DialogHelper`, and potions through `ItemGroups`.

The other tasks have already moved on. `ClueBankingTask` and `CookingBankTask` are switching from `PriceSource` to `ScriptTask`, and `AgilityCourseBot` already implements `ScriptTask`. They call `TaskHelper`, `BankRoutines` and `GrandExchangeSeller.runOffers`. This file is left pointing at old names, so it won't compile against the consolidated helpers, and the scheduler can't treat it like its siblings.

I'll keep this a rename-only change rather than restructuring the long `if` chain, so the behaviour stays easy to compare. The class will implement `ScriptTask`. `isCompleted` becomes `isValid` with the same varbit 240 check. I still need to look at how the scheduler reads `isValid`, since the old name meant "done" and a flipped meaning would change when the task runs.

The helper calls map like this:
- `GameUtils` becomes `TaskHelper` for `getVarpValue2`, `containsAnyInBank`, `randomBetween`, `getHitpointsPercent` and `depositAndWithdraw`.
- `BankHelper` becomes `BankRoutines`, and `DialogHelper` becomes `NpcDialogHelper`.
- `OfferBuyer.runOffers` becomes `GrandExchangeSeller.runOffers`, matching what `CookingBankTask` does with its list.
- The sub-task entry points move to their current classes, for example `ClueBankTask2.runRoutine`, `EasyClueBankTask2.runTask`, `BankCraftingTask.craftAtBank`, `BankWoodcutter.runBankingLoop`, `RangedBankScript.process`, `BankRunTask.runBankRoutine`, `PorcineQuestTask.execute` and `ClueScrollTask.runScript`.
- The ranged session reset now writes `BankNpcTask.resetCount`.

A few mappings need a careful look:
- The `ClientOfKourendTask.equipAndUseItems()` call at the end of the Ranged 50 branch becomes `ClueScrollTask.handlePuzzleWidget()`. The names suggest different work, so I need to confirm it does what the quest flow needs at that point.
- The energy, prayer and travel item groups become `ItemIds.lookupTable9`, `lookupTable6` and `lookupTable2`. These names are unclear, so I'll check they hold the same item sets.
- The stamina price in `fillRequirements` becomes `DialogConstants.retryCount`. `CookingBankTask` uses the same constant for item 12625, so this is probably intended, but the name is unclear and the value should be checked as a sensible buy price.

Nothing else in the logic should move. The varp thresholds (65 at 10, 302 at 60, 307 at 5, 32 at 3, 1010 at 2076) stay as they are. So do the skill levels (Crafting 19, Woodcutting 35, Ranged 50, Hunter 9), the withdrawal item IDs and quantities, and the random sleep ranges. Other callers of the old helper names, and any remaining users of `PriceSource` or `isCompleted`, probably also need updating elsewhere in the project.

For testing, the build succeeding is the first check. Beyond that:
- `isValid` should return true exactly when the quest varbit is at least 240, and false at 239.
- With stubbed varps and skills, each branch of `process()` should dispatch to the expected routine at each boundary value.
- With `running` set, queued `ItemTally` entries should go to the offer runner, and the flag should clear once the list is empty.
- `fillRequirements` should add the same item IDs and quantities as before.